Several helpers in the shared utility class have names that say something other than what they do, and callers are being misled. The two methods named as permission checks only look at Wi-Fi state. The "between" date helpers take milliseconds but name their parameters as seconds. The OK-dialog helpers call their click callback "view". A local in the emulator check and a Javadoc reference name the wrong thing. I want every name and doc comment to describe the real behaviour, with callers updated. Nothing should behave differently. Today someone reading a call site can easily believe a permission is being checked when it is not.

The worst problem is the pair of connectivity helpers. `isPermissionGranted` gets the `WifiManager`, returns early when it is null or Wi-Fi is disabled, and otherwise reports whether the connection info has a network id other than -1. So it answers "is the device joined to a Wi-Fi network", even if no IP has been assigned yet. `hasBackgroundPermission` just wraps `ConnectivityChecker.isOnWifi()` in a throwaway local called `granted`. Neither method touches permissions. The class's own doc comment already describes them in Wi-Fi terms, so only the names are wrong.

I'll rename them to `isJoinedToWifi` and `isOnWifi`. The second name matches the `ConnectivityChecker` method it delegates to, and I'll return that call directly instead of going through the local. I'll also fix the cross-reference in the first method's doc comment so it points to `isOnWifi`, which is what tells you whether the Wi-Fi network carries traffic.

I'm renaming rather than adding real permission checks, because every caller depends on the current Wi-Fi behaviour:
- `WifiConnectionManager` polls, giving up after four attempts, until the device is on Wi-Fi before notifying listeners.
- The nearby presenter decides whether to show check-in or connect labels.
- Several screens show an offline label or state when the check fails.

Changing what these methods compute would quietly change all of those flows. This change should stay a pure rename with identical results.

The date helpers have the same kind of problem. `getMinutesBetween`, `getDaysBetween`, `getHoursBetween` and `getSecondsBetween` name their arguments `timeInSeconds1` and `timeInSeconds2`. Both values go straight into `toDateTimeWithOffset`, which reads them as milliseconds, and the existing comment already admits this "despite the parameter names". I could convert seconds to millis inside these helpers instead, but that would break any caller that already passes millis, and that is probably most of them. So I'll rename the parameters to `timeInMillis1` and `timeInMillis2` and drop the apology from the comment. The offset is applied to both inputs, so it still cancels out in the difference.

The smaller fixes go the same way:
- In `showOkDialog` and `showOkDialogFromResIds`, the `View.OnClickListener` is named `view`, which reads like a widget. I'll call it `callback`, matching the name the yes/no dialog helper next to it already uses. The null check before invoking it stays.
- In `isEmulator`, the local `BUILD_HARDWARE` actually holds `Build.FINGERPRINT`, so it becomes `fingerprint`.
- The Javadoc on `isFragmentReady` refers to a non-null `h()`, while the code checks `getActivity()`, so the comment should say that.

Renaming public static methods means every call site has to move with them. That covers `AuthInterceptor2`, `WifiConnectionManager`, `AutoCheckInHelper`, the nearby, other-user and geofence presenters, and the place-filter, photo album, wall PDF and coupons screens, some of which are Kotlin. Parameter renames need no caller changes. Some comments near those call sites still talk about "background permission" or "with permission". Those probably deserve a follow-up look so they don't keep repeating the old misunderstanding.

Testing should show that nothing moved. For the date helpers, two millisecond timestamps a known number of minutes, hours or days apart should produce exactly that count, and reversing the order should give the negative. For `isJoinedToWifi`, a test should cover Wi-Fi disabled, a null `WifiManager`, and network id -1, each returning false. `isOnWifi` should simply reflect what `ConnectivityChecker` reports. The dialog helper should invoke the supplied callback on the positive click and dismiss the dialog even when the callback is null.